The map asks the player only for fine location, but its own permission check insists on every location permission in its list, coarse location included. So the map can keep treating itself as unpermitted after the player allows the request. Asking should cover everything the check needs.

Right now the `permissions` array holds ACCESS_COARSE_LOCATION and probably fine location too. `checkPermissions` requires every entry in it, and the comment on the array admits the mismatch. Both branches of the request path ask only for ACCESS_FINE_LOCATION: the one that shows the rationale snackbar and the direct call. A player who grants that request can still fail the check. The straightforward fix is to pass the same `permissions` array to `ActivityCompat.requestPermissions` in both branches and reword the comment, so the request and the check cannot drift apart. Dropping coarse from the array would weaken what the check demands.

The map tests currently grant both permissions up front through the shadow application, which hides the mismatch. I'll take that out. Instead I'll add a test helper that reads the activity's last permission request, skips the started permission-dialog activities, grants exactly what was requested and delivers the result. That way the tests only pass if the request really covers what the check needs.